In RelativeDateFormat, the private unit-conversion helpers (toSeconds through toYears) name their parameter "date". That suggests a timestamp, but the value is actually a duration in milliseconds. This misleads readers and makes wrong call sites easy. The parameter name should say what the value really is.

Each helper takes a long called date and divides it down. toSeconds divides by 1000, toMinutes and toHours each divide the previous result by 60, and toDays divides by 24. toMonths and toYears both start from toDays and divide by 30 and 365. So the input is a count of milliseconds, not a point in time. The name date hides that, and it hides that callers should probably be passing a difference between two times. I'm renaming the parameter to millis across all six helpers so the unit is stated where it is used.

This is a rename only. Every divisor and the chaining between helpers stay exactly the same, and the methods are private, so no other file is affected. I'll still look at the callers earlier in the class to confirm they pass elapsed milliseconds, as the new name now claims. No test behaviour changes. Existing tests of the formatted output should pass unchanged.